The water header row, the body water card and the referral banner row in the plan list have no named composable entry point on the plan adapter. Their content can only be reached through the generic lambda by case number. Each row should be callable by a clear name, so it can be reused and previewed without recalling magic numbers.

Right now the adapter exposes popupRunnable and the other row machinery, but the Compose content for these rows lives behind PlanAdapterComposeLambda. It is selected by an integer case: 4 for the water header (view type 16, WaterHeaderViewHolder), 2 for body water (view type 17, BodyWaterViewHolder), and 7 for the referral banner (view type 19, ReferralBannerViewHolder). Anyone who wants one of these screens has to know the number. I'll add three small @Composable member functions. Each builds the lambda with this adapter and the matching case and then invokes it. That needs the Composable import at the top.

I'm wrapping the lambda instead of copying its bodies out, so the view holders and these functions keep sharing one implementation and can't drift apart. I should still double-check that 7 really is the referral case in PlanAdapterComposeLambda, since I'm inferring that. A test should render each function and confirm it shows the same content as the matching view holder.